Every API task's deliverResponse repeats the same steps: parse the body into its Response type with Gson, post a ParseError when parsing fails, and otherwise post the result. Each class carries this copied block. We want one shared path so the behaviour stays consistent and changes in one place.

In ApiGetAllRewardPointList, deliverResponse creates a Gson and calls fromJson on the body. It catches JsonParseException, wraps it in a Volley ParseError, calls postError and returns. Otherwise it calls postResponse. The same block appears in ApiGetResumeAttachmentList, ApiRegister, ApiFetchAllResume and many other tasks, so any fix to parsing or error handling would have to be made in every copy. I'll move this into the ApiAsyncTask base as a postJson(result, body, type) helper and have each deliverResponse call it. That reads better than a parsing subclass of StringRequest, because these tasks already use postResponse and postError from the base.

The helper has to match the old behaviour exactly. A JsonParseException becomes a ParseError. An empty body still makes Gson return null, and that null is posted as the result, as the existing comment says, so the helper must not treat null as an error. Once the calls are switched, the Gson, JsonParseException and ParseError imports are unused in each task. Tests should check three cases: valid JSON posts the parsed Response, malformed JSON posts a ParseError, and an empty body posts null.